On the group-buy detail screen, the buy button can come back on after the group-buy countdown has ended. Choosing colour, size or count again recomputes whether the user can buy, and that check ignores the fact that the group buy is over. Separately, when the product has only a single one-size option, the screen can still treat it as sold out from an earlier colour choice. The countdown also keeps running after the screen is closed. Buying should stay blocked once the group buy has ended, and the timer should stop with the screen.

Right now setIsCanBuy turns isCanBuy on when colour, size and buy count are all chosen, storage is not the string "0", and isSellOver is false. It never reads isTuanOver. When the CountDownTimer's onFinish runs, it sets isCanBuy to false and isTuanOver to true. But any later call to setIsCanBuy, for example from a colour, size or count change, can set isCanBuy back to true. The comment in onFinish even admits this. The fix is to add !isTuanOver to the condition in setIsCanBuy. An ended group buy then blocks purchase no matter what the user picks afterwards. I update the onFinish comment and the javadoc on setIsCanBuy to match.

I could instead re-check the end time inside every click handler, or guard each call site. But setIsCanBuy is the single place that computes isCanBuy, so putting the rule there covers every path. Calling setIsCanBuy from onFinish is not needed either, because onFinish already forces isCanBuy off directly.

The one-size branch sets "均码", marks the size as chosen, takes the first sku, and calls setIsCanBuy. It does not reset isSellOver, so a stale true from an earlier colour selection would block buying a size that was just auto-chosen. I plan to clear isSellOver to false there before calling setIsCanBuy. That assumes the single size is in stock, with storage "0" still checked separately. It is probably right, but I still need to check where isSellOver gets set true, to make sure this doesn't hide a real sold-out state.

The countdown is created anonymously, so nothing can cancel it, and it keeps ticking and touching views after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the detail bean never loaded and no timer was started. Tests should pin down three things. After onFinish, making selections again leaves isCanBuy false. The one-size path leaves isCanBuy true when isSellOver had been true earlier and everything else allows buying. Destroying the activity stops onTick from being called.